Several activities, including the OTR update screen, call into two shared helper classes whose class and method names are unclear. Neither names says what it does: one builds and sends a network request, the other sets up dialog content and looks up saved account data. Anyone reading the update flow has to open those helpers to understand a single line. The helpers and their methods should have descriptive names, used the same way everywhere they are called. The app's behaviour must not change: the same dialogs, lookups and requests, with the same arguments.

In this activity, the update dialog fills a TextView through dg.j, passing the dialog's window, a ColorDrawable, the dialog, the inflated content_dialog_update view and R.id.msg. During setup, updateInfo comes from dg.i, which takes two decoded strings and the store. The update request is made by building a U5_2 with a method argument of 0, this as both listeners, a decoded string, eu, a JSONObject built from an empty headers map, un and pw. Every one of these calls works. The only trouble is that dg, U5_2, j and i tell the reader nothing, and the same names appear in LoginActivity, EZServerUpdateContents, ParentalControlActivity and CategoriesActivity.

I want the names to match what the call sites already do. The request class becomes JsonRequest, since its constructor takes a JSONObject body plus credentials. dg becomes DialogHelpers. Its j becomes setDialogContent, because every caller passes a window, a background drawable, a dialog, a view and a view id, and gets back a view it casts to TextView. Its i becomes findSavedAccount, and m, which LoginActivity uses with prefs and a StringBuilder, becomes appendPreference. I considered adding thin, well-named wrappers around the old entry points. That would leave two names for each operation and keep the unclear ones live, so a straight rename is cleaner. The signatures and argument order stay the same, so each call site changes only in the identifier, except that LoginActivity's request also passes JsonRequest.POST in place of 1.

The rename has to land in every caller at once, or the build breaks. That covers the helper classes themselves, the import lines, and each dg.j, dg.i, dg.m and U5_2 use in the activities listed above, plus any others that still need a look. LoginActivity passes a POST constant where it used to pass the literal 1, which assumes JsonRequest exposes that constant with the same value. Here I leave the 0 as a plain literal rather than guess at a matching constant. The JsonRequest result here is still assigned to an unused local inside a try whose catch only logs, and I keep that as it is. The decoded string arguments stay byte-for-byte unchanged.

This is a pure rename, so the main check is that the project compiles with no remaining references to dg or U5_2. After that, a test should pin down that behaviour is unchanged. The update dialog should still show the message in R.id.msg, updateInfo should resolve from the same inputs, and the request should still be built with method 0 and the empty JSON body. The same holds for the login request going out with the POST value and the dialogs in the other activities.